In the routine that clears a String's contents in place, the local holding the String's reflected backing array is called `cipherTmpArr`. That name wrongly suggests cipher data or a temporary copy. It should be renamed to say what the variable holds, with no change in behaviour.

The method reads the String's private `value` field through reflection. It stores the result in `cipherTmpArr` and then branches on whether it is a `byte[]` or a `char[]` to overwrite it. This clears the String's own storage, which every reference to that instance shares. The name is misleading on two counts. The object is not ciphertext, and it is not a temporary copy: it is the live backing array. A reader could think the clearing only touches a copy. I'll rename it `valueArr` to match the field it comes from. The same clean-up of unclear local names is happening in the other crypto helpers, so the naming becomes consistent across them.

This is a pure rename. The declaration, the assignment inside the try block, the `instanceof` check and both casts all have to follow it. The reflection failure path, the logging and the early return stay as they are. Any existing test on the clearing still needs a look, but it should pass unchanged. It should still check that a String's content is overwritten.